Several row presenters, including ImageRowHeaderListRowPresenter, declare a local `Context` in `initializeRowViewHolder` that is never read. Lint flags it, and readers may assume it matters. The presenters should contain no dead locals or unused imports, and behavior should stay exactly the same.

In `ImageRowHeaderListRowPresenter.initializeRowViewHolder`, I see a `Context context` assigned from `vh.view.getContext()`, and nothing reads it. The next statement calls `vh.view.getContext()` again inline to get the `home_item_hori_margin` dimension for the grid's horizontal spacing. The same leftover shows up in `TwoRowListRowPresenter` and `HistoryListRowPresenter`. In the history one it comes from `vh.getGridView().getContext()`. I'm not sure whether the spacing calls were once written against the local or whether it was just never used. Either way it is dead now.

I could switch the spacing lookup to use the local. I'd rather delete it, because the inline calls already work and deleting changes less. After that, the `android.content.Context` import has no users in this file, or in the history presenter, so it goes too. In `TwoRowListRowPresenter` I'll check whether `Context` is still used anywhere before touching its import. `getContext()` has no side effects, so behavior stays the same. No new test is needed: a clean compile plus the existing row presenter behavior is enough.